Two small readability problems in CustomAdapter. getItemViewType stores its result in a temporary variable that is returned right away. The city-selection click handler calls its buffer lookup result `obj`, which does not say what it holds. Tidy both without changing behavior, so the adapter reads more clearly.

In getItemViewType I cast the item to ProvinceModel and compute the view type from getCode(). A code of -1 gives TYPE_A, 0 gives TYPE_B, and anything else gives TYPE_C. The value goes into a local `type`, which is returned on the next line. The local adds nothing, so I can return the conditional expression directly. The mapping must stay exactly the same, because the list's view recycling depends on it.

In the click handler, the item is looked up in Constants.bufferList by its city code. A null result means the city is not yet chosen, and in that case the handler adds it and calls notifyDataSetChanged. The variable holding that lookup is named `obj`. I'll rename it to `selected` so the null check reads as "not selected yet". The rename is local to that branch and changes no logic. A test, if one exists, should confirm that the view-type mapping for codes -1, 0 and others is unchanged, and that tapping an unbuffered city still adds it to bufferList.